The save-speed tests still switch "include audio" off before every save, because the sound stretch used to play through a player that does not decode in the test host. As a result, nothing checks that a saved video keeps its sound, or that the sound is sped up along with the picture. The filter and sound-off choices in the options are not exercised by a save either. The tests should follow the save flow as it now works, with the speed chosen in the options. They should confirm that a sped-up save carries a matching audio stream, and that a grayscale save with sound off is silent and colourless.

Right now the first test in SaveSpeedTest picks a 4-second video, drags the range, and calls EditFlow.audioOff. It drains the started activities and then registers an output stream supplier for the first gallery URI, so the saved file lands in a temp file. Then it saves at step 250 and checks the speed (2.1), the player intent's videoUri and the stored duration. The license-failure test also calls audioOff first. The comment on audioOff gives the reason: the audio stretch went through ExoPlayer, which cannot decode under Robolectric. So the save-speed tests have never looked at the saved sound.

The save flow has changed. The save button now opens the options dialog, and the speed bar (speed_seekbar) lives there. Closing the options area starts the save, so the old AlertDialog with seek_bar and a positive button no longer exists. The audio is probably stretched without ExoPlayer now, so there is no reason to turn it off. I will drop both audioOff calls and let the first test keep audio. It then asserts that the stored file has "audio\nvideo" as its stream codec types. It also checks that the audio stream's duration matches the expected picture duration, within the same 0.15 tolerance. That pins the claim that the sound is sped up together with the picture, and not just copied or left at its source length.

The gallery setup block, with its temp file, the MEDIA URI and the FileOutputStream wrapped in UncheckedIOException, is about to be needed in several tests. MusicListTest needs it too. I will move it into EditFlow as a helper that returns the stored file, and keep the URI there as a shared constant. The player intent assertion will compare against that constant. This also lets me drop the Uri, MediaStore and stream imports from this test. EditFlow's save will be built on a helper that opens the options and sets the speed bar. That way a test can work with the options before closing them, instead of driving the dialog itself.

That helper makes the second test possible. It picks a 3-second video, opens the options at step 500, and presses the filter button. It chooses GRAYSCALE by its ordinal in the alert list, toggles include-audio off, and closes the options to start the save. Then it waits until FrameChooser.isEditorTaskRunning() turns false, up to 15 seconds. The expected duration is 1.0 within 0.15. The stream list must be only "video", so sound-off really drops the audio track rather than writing silence. For the colour check, I run ffprobe through a lavfi movie source with signalstats, read only the first frame, and expect SATMAX to be "0". Checking one frame keeps the probe cheap, and a grayscale filter should leave no saturation at all.

There are edge cases to keep in mind. The gallery supplier has to be registered before the save starts, so in the new test I register it before opening the options. Item clicks on the filter list depend on the enum order matching the list order; that is worth confirming. The license test sets nativeLibraryDir to an empty temp folder after the copy. It still goes through EditFlow.save, so it picks up the new flow without audioOff. Whether keeping audio changes which failure it reports needs a look when it runs.

Beyond this file, EditFlow needs the new helpers and a probe helper that returns ffprobe's trimmed output. MusicListTest and MusicLibraryTest should move onto the shared editor and gallery steps as well, so all of them drive the same path.